The bank screen tests are named after internal job numbers, such as j31 through j36. The class comment also calls them "Bank jobs". Those numbers mean nothing to someone reading a test report or the source, and they will drift as the job list changes. The tests should be named only for the behaviour they check: the revealed balance, an employee's expense, the admin cancelling an expense, reconciliation, the opening balance, and clearing the history. The class description should say these are tests of the bank screen. Test behaviour must not change.

BancoActivityTest holds Robolectric tests for BancoActivity, and every test method starts with a job number. j31ElSaldoReveladoSumaLosMovimientosAlSaldoInicial checks that the revealed balance is the opening balance plus the movements. j32 covers an employee registering an expense with a reference without going over the balance. j33 is the admin cancelling a bank expense, j34 is reconciliation, j35 is setting the opening balance, and j36 is clearing the history. The class Javadoc reads "Bank jobs" and points to CajaActivityTest for the steps Banco shares with Caja. The prefixes tie the tests to a numbering that only exists outside the code. The rest of each name already says in Spanish what the test does, so the number adds only noise.

I'm going to drop the prefix and lower-case the first letter, so the names become elSaldoReveladoSumaLosMovimientosAlSaldoInicial, unEmpleadoRegistraUnGastoConReferenciaSinPasarDelSaldo, and so on. I'll also change the Javadoc to "Bank screen tests", keeping the link to CajaActivityTest. I considered rewording the names more fully, but the existing phrases are already descriptive, so the smallest rename is enough. The test bodies stay as they are: the Escenario setup, the saldoInicial and movimiento helpers, abrirBanco and tocarAdmin.

Because the change is limited to this one file, CajaActivityTest and other test classes probably still carry the same j-prefixes. Those likely need the same treatment so the naming is consistent. I should search the project for references to the old method names, for example in docs, CI filters or comments. Since this is a pure rename, the check is that the suite still runs the same six tests and they still pass. The only difference should be the names in the report. Nothing new needs pinning down, but I'll make sure no two methods end up with the same name once the prefixes are gone.